When a push notification carrying a "name" value arrives after an earlier notification, tapping it opens DashboardActivity with stale or missing extras. Each notification's tap should deliver that notification's own data, so the dashboard shows the correct name. Without this, users land on the wrong context.

In the message handler, both branches build an Intent to DashboardActivity, with the first branch adding a "name" extra from remoteMessage's data. Both wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Both intents have the same component and request code, so Android treats them as matching and hands back the existing PendingIntent unchanged, extras included. A later notification therefore reuses whatever extras the first one had, or none if the first came through the no-name branch.

Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the stored extras with the ones from the new intent while keeping it immutable. That's smaller than giving each notification its own request code. The catch is that older notifications still pointing at the same PendingIntent will also open with the newest extras. I'll accept that unless separate notifications turn out to need separate data, in which case unique request codes would be the follow-up. A test should post a notification with one name, then another with a different name, and check that tapping delivers the second name. It should also check that a no-name notification after a named one no longer carries the old name.